The generated stub code that builds service objects from a session, such as the type, property, reservation, preference, user and report services, casts the `_return` argument's value to `String` before passing it to `object_id`. The value already has that type, so the casts are redundant. They add compiler and IDE warnings and make the code harder to read. The same pattern appears in other stub and utility classes. The goal is to remove these needless casts across the stubs so the code builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Every service accessor in this session base class follows the same pattern. It walks `listOfArgType`, skips null entries, and looks for the entry whose `getName()` equals `"_return"`. When it finds one, it builds a new service such as `ICCTTypeService` or `ICCTSubscriptionManagerService` around `client_session`. It then sets that service's `object_id` from the entry's value, written as `(String)((ArgType)listOfArgType.get(iter)).getVal()`. The object id matters: it is what lets the returned service make its own calls, because it is sent as `tccorba_objid`.

The `(String)` cast is the problem. Sibling stubs such as `ICCTServer` also cast `getVal()` to `String` before passing it to `object_id`, so nothing here yet shows that `ArgType.getVal()` already returns `String`. Before I drop the cast, I should confirm that declaration. If it does return `String`, the cast is a no-op that the compiler and IDE flag as redundant, and it appears once per accessor. There are many accessors, so the warnings add up. They also bury real problems in the build output. It is cleaner to state only the casts the types actually need.

I can see a broader alternative: rewriting the loops to use a typed list, which would also remove the `(ArgType)` casts on `listOfArgType.get(iter)`. I am not doing that here. Whether those casts are needed depends on how `listOfArgType` is declared, which I still need to check. Restructuring fourteen near-identical generated loops also raises the risk of a slip. Removing only the outer `(String)` cast keeps each edit mechanical, easy to review, and limited to the redundancy itself. Other classes change in the same style: `ICCTServer`, `TcUtility`, the component relation stub and `ICCTTcId`. There, casts on `queryArg`, `queryEntry`, `narrow` and `getVal` results, plus `(ArgType)` casts on already-typed lists, go away where the call's return type already matches the target. Some of those overloads are probably generic or typed per holder, and each one needs checking before its cast is removed.

Behaviour should not change. When `getVal()` returns `null`, the old cast passes `null` through, and the call without the cast does the same, so `object_id` receives the same value. If `getVal()` returns `String`, the cast could never throw `ClassCastException`. No failure path disappears and no new one appears. The null check on the list entry and the `"_return"` name match stay exactly as they are. If several entries are named `"_return"`, the loop still keeps rebuilding `out_retval`, so the last match wins, as before.

I must cover every accessor that has this pattern, from the type service through the subscription manager service, so none is left behind. After editing, I want a clean build with the redundant-cast warnings gone. I should also check that no overload of `object_id` exists that the call could now resolve to differently; a single `String` parameter is expected. A comment in `ICCTServer` says the value must be a `String` or the cast throws. I should review whether that wording still fits once the cast is gone.

For tests, the main thing to pin down is that each accessor still returns a service whose `object_id` equals the `_return` value from the response. I also want to cover a response where that value is null, and one with no `"_return"` entry, where the accessor returns its initial `out_retval` unchanged. Mostly, though, successful compilation is the evidence that the types line up.